Several spots in the compose lambda code still use cryptic single-letter names such as `CommonKeys.V`, `CommonKeys.o`, `StyleDefaults.b` and `Unreachable.m`. This makes the job-ancestry check, the default row layout and the unexpected-notification failure path hard to read and review. The referenced keys, defaults and helpers should carry descriptive names so the logic reads clearly. Behaviour must not change.

In `ComposeLambda`, the branch that handles the job key compares against `CommonKeys.V`. Its comment says the emitting job must be the collecting job, or reach it through `ScopedJob` parents. Nothing in the name `V` says it is the job key. The default layout lambda takes its horizontal arrangement from `StyleDefaults.b` and its vertical alignment from `CommonKeys.o`, then passes both to `BorderDefaults.rememberBorder`. The notification-merge path calls `Unreachable.m` with "Unexpected notification" and then `Unreachable.fail()`. All of these are opaque. Their meaning only shows from context, so I am giving them names: `CommonKeys.JOB`, `StyleDefaults.START`, `CommonKeys.TOP` and `Unreachable.throwIllegalState`.

This is purely a rename. The declarations in `CommonKeys`, `StyleDefaults` and `Unreachable` have to be renamed as well, and every other use across the project needs updating. I still need to find those other call sites. I am renaming rather than adding aliases, because aliases would leave two names for the same identity-compared key, and the `key ==` check depends on that identity. A test should confirm that the job-key branch is still taken, that the row still lays out starting and top-aligned, and that an unexpected notification still throws the same error.